Crash reporting is set up in App's startup through unreadable single-letter imports and calls (com.a.a.c.i, a.a.a.a.c.a). Nobody can tell what is being configured or safely maintain it. It should be initialized through the crash-reporting SDK's real, readable API, still enabled.

Right now the Application constructor path logs "Application Constructor" and then calls a.a.a.a.c.a(this, …). That call builds an object with com.a.a.a_2.a_3, passing in something made with i.a_2().a(false). The names say nothing. Going by the builder chain and the false flag, this is probably the Fabric/Crashlytics init with a core config where "disabled" is false. I'll restate it as Fabric.with(this, new Crashlytics.Builder().core(new CrashlyticsCore.Builder().disabled(false).build()).build()), keeping the same nesting and flag so behavior stays the same: reporting on, started before NoteDao is created.

I keep the explicit disabled(false) rather than dropping to the plain Crashlytics kit. That makes the intent visible and leaves room to later switch it for debug builds. For this to compile, the build config probably needs the Crashlytics/Fabric dependency under its real coordinates, plus any manifest API key entry. That still needs a look. A test should confirm that App starts without throwing and that the crash-reporting kit is initialized and active.